The GDPR dialog has three problems. First, every successful verification-mail send creates a non-daemon timer to re-enable the send button, and that timer thread never stops, so repeated sends pile up threads that never exit. Second, the success logs for the mail request and the verification call throw a NullPointerException if the response data is null. The mail-request handler already checks for null just after logging. Third, the age-certification row shows even when the GDPR config is disabled. I want the threads released, the logging null-tolerant, and the row limited to enabled configs.

In the onSuccess of requestSettingsUpdate, the code creates a TimerTask that posts back to the UI thread through activity.runOnUiThread to re-enable sending. It then creates `new Timer(false)` and schedules the task 5000 ms out. A non-daemon Timer keeps its thread alive until cancel() is called. Nothing calls cancel(), so each successful send leaves a thread parked for good. The simplest fix is for the task to cancel its own timer. To do that, the timer has to exist before the anonymous TimerTask, so I declare it final ahead of the task and call timer.cancel() at the top of run(). Cancelling from inside a running task is allowed. The current task still finishes, and it goes on to queue the UI runnable on the activity after the cancel, so the button still re-enables. I keep one timer per send and don't add a shared field. A shared field would raise questions about lifecycle and reuse, and one timer per send that cleans itself up is enough. The comment should say the timer is cancelled once its task runs.

Both success logs build their message with data.toString(). The mail handler checks `data != null` right after logging, which means null is an expected case, yet the log line crashes before that check runs. String concatenation prints "null" for a null reference, so dropping the explicit toString() keeps the log output the same for real data and stops the crash. The verify handler gets the same treatment. I'm not adding a null check there beyond the log; whatever it does with data afterwards still needs a look.

The age-13 layout block is built when gdprConfig is non-null, builder.isAgeCertificationShow() is true, and clickedButton == 3. It never checks gdprConfig.enable, so a disabled config still shows the row. Adding `gdprConfig.enable` to that condition fixes it, and the existing null check keeps the field access safe.

For tests, I want to cover four things. After a send, the timer thread should end shortly after the 5-second delay. The button should still re-enable. A null response to either call should log without throwing. With enable set to false, clickedButton 3 should not render the age row.